The study-time record screen no longer builds against the rest of the app. It calls helpers whose names are unclear and do not resolve: an unnamed popup builder, a single-letter thread helper, and single-letter methods on the floating action button. It also takes its colour from another package's resource class, uses string accessors that the shared strings object no longer has, and binds to the wrong view model. The screen should compile and behave as before: pickers, scroll-to-hide button, pull-to-refresh with toast, and history/add logging, all using the app's own resources and current strings.

The fragment currently builds its summary lines, pickers and refresh flow through calls I can't resolve. The subject filter opens a list through an `f_2.a` builder and `G()`. A scroll listener calls `l()` and `t()` on `studyTimeFab`. Refresh goes through `e.t.a.b(...)`. The swipe colour comes from `com.mobile.auth.R.color.colorPrimary`. The labels come from `AppStrings` getters such as `getTotalLabel`, `getSubjectLabel` and `getStudyTimePageName`. The sibling fragments for sleep time, bills and the add-study screen have the same kind of breakage, so I'll treat this as one cleanup that runs across files.

Each broken call maps onto a real API. The picker is `XPopup.Builder(...).asCenterList(title, items, listener).show()`, and XPopup is already used elsewhere in the app. The FAB calls become `hide()` and `show()`. The existing visibility checks stay as they are: hide only on dy > 0 while the button is visible, and show only on dy < 0 while it is hidden. The colour resource must come from `com.allalia.fastrecord.R`, the app's own resource class, not an unrelated package. The string getters get swapped for the names `AppStrings` now exposes: `getTotalDuration`, `getSubject`, `getSelectSubject`, `getSelectMember`, `getStudyOverview` and `getRefreshDone`. The second picker lists `getMemberNames()`, so giving it the "select member" title fits better than the old tag-titled one.

The refresh helper needs care. The old call passed a default mask of 31 along with the arguments, which means all five leading parameters fell back to their defaults. I'll call `kotlin.concurrent.ThreadsKt.thread` directly with those defaults spelled out: start true, daemon false, null class loader, null name, priority -1 (meaning the priority is left unset), then `RefreshAction`. I'd rather do that than pass the old literal 0 for priority, which was only a placeholder that the mask overrode.

The member branch of the event handler has the same trap. `selectMember$default(model, type, false, 2, null)` has mask 2, which marks the second argument as defaulted. The `false` passed there was probably never used, and the parameter's declared default was. Before I write `selectMember(type, false)` directly, I need to look at that default in the view model. If it isn't `false`, the explicit value has to match it, or refresh events will start doing something different, such as re-saving the selection. The picker path already calls `selectMember(text, true)` and stays as is.

The fragment should bind to `StudyTimeViewModel2`. That means updating the field, getter, setter and `initViewModel`, plus the cast from `ViewModelProvider`. I'll leave the `checkNotNullExpressionValue` message text alone because it is only a label. I still need to check that `StudyTimeViewModel2` exposes `getSelectedSubject`, `getSubjectNames`, `getMemberNames` and a plain two-argument `selectMember`. The other files involved need matching fixes: in the Java fragments, the span helper changes to `SpansKt.append`, and in the add-study screen, the view model and binding references follow the same pattern.

For tests, I want to pin down the behaviour rather than the call shapes. Scrolling down with the FAB visible hides it, and scrolling up with it hidden shows it. The subject picker shows the names from the view model and feeds the chosen entry back. Pull-to-refresh runs on a background thread and ends with the spinner stopped and the refresh-done toast shown. The history and add buttons log under the study overview page name, and add posts `TabSwitchEvent(3, true)`. A "member" refresh event should leave the member selection handled exactly as it was before.